Adapters built on the shared recycler adapter base get their context through an accessor named getContext3, which says nothing about what it returns. That makes list-item code harder to read and maintain. The accessor should have a clear, descriptive name, and every adapter that calls it should use that name, with no change in how lists look or behave.

Right now WeekAdapter's item binding calls getContext3() in both branches of the today check. When the item is today, it sets the text colour to color5cc4c8, shows the "today" string and puts the green circle behind it. Otherwise it sets the colour to colorbdc4cd, shows the day number and clears the background so a reused holder loses the circle. The only problem is the name. The "3" suggests there are other context getters to choose from and hides that this is simply the adapter's context. I am renaming the base accessor to getAdapterContext and updating the callers. Keeping getContext3 as a deprecated alias is possible, but the leftover name would linger, so I am doing a plain rename.

Because the method lives on BaseRecyclerAdapter, every subclass that calls it has to change as well. That includes KnowledgePointAdapter2 and the inner adapters in the evaluation activities, and there are probably others. The compiler will find any I miss. Behaviour does not change: the resources and colours stay the same and the null background is still applied. A test only needs to confirm that the today and non-today bindings still produce the same text, colour and background.